The export filter code for company store heads parses three "min-max" range parameters (KsTopManNum, KsSales, KsItemsNum), and in each block the split result sits in a local array called `var`. Since `var` is also Java's reserved type name for local type inference, the name reads like a type rather than the parsed range, which makes this filtering logic harder to follow and review. Please give these locals a name that says what they hold, without changing how any of the three filters behave. Similar one-letter or unclear local names nearby should get the same cleanup.

Today each of the three filter blocks takes the first value of its parameter and splits it on "-" into an array named `var`. If the first element is non-empty, it adds a `ge` condition on its column: topmanNum, salesAmountMax or goodsNum. If the array has exactly two elements and the second is non-empty, it adds a matching `le` condition. The code works. The problem is readability. `var` is still legal as a variable name, but since Java 10 it is the keyword-like type name used for inference, so `var[0]` and `var.length` make a reader stop and reparse. The same file has the same pattern three times, so the confusion comes back three times.

I'm renaming the array to `range` in all three blocks. That matches the "min-max" range wording in the comments above them. I considered pulling the three blocks into one helper that takes the parameter key and the column name, since the repetition invites it. I'm leaving that out. This is a naming cleanup, and a refactor would change the structure of code that people review by comparing the blocks side by side. The parameter arrays keep their capitalised names like KsTopManNum. Renaming them is a separate concern.

Behaviour has to stay exactly the same, including the odd cases. The existing comment says "10-" adds only the lower bound. With `split("-")` the trailing empty string is dropped, giving a one-element array. "-50" gives an empty first element and only the upper bound. A negative number or a third segment makes the length differ from two, so the upper bound is dropped. Every comparison, index and column name stays as it is. Only the identifier changes.

The same kind of renaming fits nearby code. In the goods contact config service, the organization looked up by code is held in `c`, which I'll rename to `organization`. In the items category service, the set of gathered parent ids is `p`, which becomes `pids`. Neither change should touch the logic. A test for the export filters should pin down the wrapper conditions for "10-50", "10-", "-50" and a value with a third part, so the rename can be shown not to change anything. A compile check is probably enough for the two other services.